The shared session factory is built lazily with no guard, so two threads on first use may each build their own. When the build fails, the error is only printed and a confusing null error follows. The factory should be built once, and a build failure should surface clearly to callers.

Right now currentSession checks sessionFactory for null and, if it is null, configures CFG and calls buildSessionFactory with no synchronization. Concurrent first callers can race, so two factories may get built, and CFG can be configured twice. If the build throws, the catch prints a banner and the stack trace, and then sessionFactory.openSession() fails with a NullPointerException that hides the real cause. I'll wrap the null check and build in a block synchronized on CFG, which is the shared object the build mutates anyway. A thread that waits on that block re-checks and finds the factory the first thread made. In the catch I'll still print, then throw a HibernateException that wraps the cause. That way callers get a meaningful failure and never reach openSession with a null factory.

The per-thread session handling through TEM stays as it is. Related callers are being tightened at the same time. PageBean now rethrows instead of returning an empty list. isUserdelete opens its session only inside the try, and returns false on failure. Tests check that no thread session is left behind and that a failed query throws.